The shop fragment starts several network requests: recent shops, new products, and recommendations. If the user leaves the screen before a request finishes, its callback still runs after the view has been torn down. By then the ButterKnife-bound views are null, so the callback can crash or touch dead UI. Responses that arrive after the view is destroyed should be dropped, so that leaving the screen mid-load is harmless.

Today onDestroyView calls unbinder.unbind(). The comment there already admits that a network callback arriving afterward finds the bound fields null. Each of the three request chains does its UI work in an operator upstream, such as the consumer that calls initRecentShop or productNewAdapter.setNewData. Then it subscribes and keeps nothing. Two of them subscribe with DefaultObserverOnce, and the recent-shop one uses a bare subscribe(). Nothing cancels these subscriptions when the view goes away.

I'll keep a CompositeDisposable on the fragment. Each chain gets doOnSubscribe with a shared consumer that adds its Disposable to the composite. I use doOnSubscribe rather than capturing the return value because the DefaultObserverOnce calls return void. The bare subscribe() does return a Disposable, but matching the other chains keeps things uniform. In onDestroyView I call disposables.clear() before unbind, so pending callbacks are cut off while the views are still bound. I choose clear() over dispose() because the fragment instance can get its view recreated from the back stack. A disposed composite would immediately dispose anything added later, while a cleared one accepts new subscriptions.

There is an edge to watch. doOnSubscribe has to sit downstream of the UI-touching operators, so that disposing cancels those callbacks as well as the final observer. Placing it just before subscribe does that. I should also check whether the view is ever recreated on the same instance, and whether any other subscriptions in the file need tracking. A test should destroy the view while a request is still pending, then emit a result, and assert that no callback runs and nothing crashes.